When I open the interface traffic monitor and then move to another tab or menu, the monitor-traffic stream keeps running on the router, because nothing cancels it. It should be stopped like the other streaming queries are when the user navigates away, so stale streams don't pile up.

In MonitorInterface, doInBackground starts "/interface/monitor-traffic interface=" plus the tab name through conn.execute with a ResultListener, and it throws away the value that call returns. That value is the stream's tag, so nobody can cancel this command later. Per the comment I want to write, other streams keep their tags in Parametros so the next tab query or menu can cancel them. This one never gets stored there, so the monitor outlives the screen it belongs to.

I'll capture the tag from conn.execute and add it to the shared list through Parametros.getTag and setTag. The list may not exist yet, so if getTag returns null I start a new ArrayList, which means importing java.util.ArrayList. I'm keeping the existing raw List type so it matches what Parametros probably exposes. Whoever cancels the stored tags should be checked to confirm it handles monitor-traffic tags the same way. A test should check that after the monitor starts, its tag is in Parametros.getTag(), both when the list was null and when it already held tags.